When a production lot's production date comes from a template, the date written into the template doesn't always read back as the same day. For example, with the template {yyMMdd} or {MM/dd/yyyy} and today's date of 2025-03-04, the lot production date can come out wrong or empty. A template date should always come back as the day it was produced for. That matters because lot production dates end up on labels and in records.

For the "template" source, ProductionLotAlgorithm currently expands the template from today with expandTemplate, trims the result, and hands it to parseFlexibleDate. The flexible parser has to guess the layout from the text alone. A compact form like 250304 or a US-style 03/04/2025 is ambiguous, so it probably reads the fields in the wrong order or rejects them. The template itself already says which pattern produced the text, so guessing throws that information away. My plan is to look at which built-in date placeholders the template contains, using BUILTIN_DATE_PLACEHOLDERS, which pairs each placeholder with its formatter. I try LocalDate.parse on the raw text with each matching formatter and take the first one that succeeds. Only if none match do I fall back to parseFlexibleDate.

This keeps the current behaviour for templates that have no built-in placeholder, or that surround the date with other text, because in those cases the direct parse fails and the flexible parse still runs. Each parse is wrapped in runCatching so a failed parse just moves on. Text that isn't a recognisable date still yields null. The test should build a DateSection with source "template" for both {yyMMdd} and {MM/dd/yyyy}. It should apply it with today fixed at 2025-03-04 and assert that lotProductionDate is "2025-03-04", using the template as the failure message.